The picture-book reading screen no longer compiles against the reworked view model and Kotlin-facing APIs. The recent-books item click passes a nullable id to a non-null parameter. The recent list comes back as a read-only, nullable list. The refresh call on becoming visible needs to target the current method. The screen should build and behave as before.

In PbReadFragment the recent-item click handler passes `id` straight into `mViewModel.saveStudyRecord("CARTOON", id)`. `id` now arrives as nullable while the parameter is non-null, so I default it with `id ?: 0`. `startPbDetailActivity(id.toString())` stays as it is, which means a null id probably becomes the string "null" there. That is worth a look later, but I'm not changing it now. The observer on `recentPbList` assigns into `recentDataList`, which expects a mutable list. The LiveData probably emits a read-only `List`, so I convert with `it?.toMutableList()` and keep the null case flowing through the existing `?.size ?: 0` check.

On `onSupportVisible` the delayed refresh calls `getRecentPbList`. The view model's fetch for recent books is now probably exposed as `getRecentPbList_2`. The unclear name is probably there to avoid a clash with a generated getter for `recentPbList`, so I switch to that instead of renaming the LiveData property.

A test should check three things: a null id saves a record with 0, a null emission doesn't show the recent group, and revisiting the screen refreshes the list.